The report screen's web view misbehaves in several ways. Users whose password or user name contains characters such as &, + or = are not logged in, because the posted form body arrives garbled, and non-ASCII input is sent in an unclear encoding. Pages outside the configured company domain are granted location access and can reach the app's JavaScript bridge, which should be limited to the company's own pages. The screen also mishandles its lifecycle: resuming behaves partly like pausing, and rotating the device loses saved state. All of these should be corrected.

Right now every place that logs the web view in builds the form body by pasting domain, userName, password, AppVersion, restarted and imei together with & and =, and then turns it into bytes with EncodingUtils.getBytes using "BASE64" as the charset name. That is not a character set, so the call probably falls back to the platform default. Nothing is escaped either, so a password holding &, = or + splits or corrupts the form fields on the server. This same string is built in four places: the two URL-override branches, the swipe-refresh runnable and the initial login post to userLoginPage.

My fix is to pass userName and password through Uri.encode and to ask for "UTF-8" explicitly. Uri.encode escapes spaces as %20 instead of +, and a standard form decoder accepts either, so that is fine. I am leaving domain, AppVersion, restarted and imei as they are. They probably contain only characters that need no escaping, but that deserves a check. If userName is null, the string "null" ends up in the body, which is no different from before. I am deliberately not moving the body into a shared helper here. That would be a tidy refactor, but I want this change to stay a narrow fix across the four call sites.

Next, the chrome client answers every geolocation prompt with true, whatever page is asking. It should grant location only when isDomainUrl(origin) holds. One thing to confirm: the origin handed to onGeolocationPermissionsShowPrompt is a scheme and host with no path. I need to check that isDomainUrl matches on that form, or domain pages will silently lose location access. The JavaScript bridge works the same way. In shouldOverrideUrlLoading I will register jsBridge as "DreyReceiver" when the target URL is on the domain and remove it otherwise. An interface change takes effect on the next page load, and this hook runs just before one, so the timing fits. Loads started with postUrl or loadUrl from code probably do not pass through this hook, though. I still need to look at where the bridge is registered initially and make sure that stays consistent.

The lifecycle problems are simpler. onResume calls super.onResume() and then super.onPause(), which tells the framework and the support library that the activity paused right after resuming. That second call just goes. onSaveInstanceState saves the web view's state but never calls super, so the activity's own view hierarchy and fragment state are not written into the bundle. I will call super first and then webView.saveState(outState).

MainActivity changes alongside this because its onPause clears the view references. It now reads the credentials before the Volley request runs, and it looks the views up again inside the response listeners. That is consistent with treating pause and resume as real transitions, which is why the stray onPause call matters.

For tests, I would log in with a password containing &, +, =, a space and a non-ASCII letter, then check that the server receives exactly those values. I would load a page outside the domain and confirm that its geolocation request is denied and that DreyReceiver is undefined there. Then I would return to a domain page and confirm that both work again. Finally, I would rotate the device on the report screen and check that the web view and the surrounding views come back with their state.